The custom biome class is hard to read in a few places. The constructor stores a registry check in a throwaway boolean before testing it. The properties builder assigns to a local only to return it at once. The jungle tree selection uses names like iblockstate, iblockstate1 and iblockstate2, so it is hard to tell which state is the log and which are the leaves, and it boxes literal false by hand. Please tidy these spots so the code says what it means. Behaviour must not change: the same crash on a duplicate name, the same properties, and the same tree choices.

In the ShellBiome constructor, the code looks up the "name" entry from vars as a ResourceLocation in Biome.field_185377_q through func_148741_d. It stores the result in a local flag and throws a RuntimeException if it is true. The local adds nothing, so I'll put the call straight into the if condition. The exception type and message stay exactly as they are. The statements that follow, starting with the id of 143, don't depend on flag, so nothing else refers to it.

getProperties builds a BiomeProps into a local typed as BiomeProperties and returns it on the next line. Returning the new BiomeProps directly is the same thing. The arguments keep their order: name, temp, rain, base, heightVariation, enableRain, enableSnow, 16777215, and the name again. The method's declared return type already covers the subclass.

The main readability problem is in the tree selection branch where treesT equals 2. iblockstate is the jungle log: Blocks.field_150364_r with BlockOldLog.field_176301_b set to JUNGLE. iblockstate1 is jungle leaves and iblockstate2 is oak leaves, both on Blocks.field_150362_t with BlockLeaves.field_176236_b set to false. I'll rename them jungleLog, jungleLeaves and oakLeaves. Then the ternary reads clearly: the shrub uses the jungle log with oak leaves, while the mega jungle and plain trees use jungle log with jungle leaves.

The risk in a rename like this is crossing a wire, for example handing jungleLeaves to WorldGenShrub where oakLeaves belongs. I'll check each constructor argument against the old positions. I'll also keep the random calls in the same order and with the same bounds: nextInt(10), then nextInt(2), then nextInt(3), then 4 + nextInt(7). Changing that order would change which tree appears for a given seed. Boolean.valueOf(false) becomes a plain false and autoboxes to the same cached Boolean, so the property value is unchanged. The other branches (treesT 1 returning the taiga or field_76758_O, treesT 3 returning field_76763_Q) stay as they are.

No other files need to change, because every edit is local to a method body. A check worth doing: for a fixed Random seed, the generator returned for treesT 2 should be the same class with the same block states as before. A second check: constructing a biome whose name is already registered should still throw the same RuntimeException.